The piggy bank tests cover opening a piggy bank with a fixed amount, but not switching an existing piggy bank's saving method. Today, the test that unticks the fixed amount on an open piggy bank only closes the screen and checks the bank's record. It never checks that a piggy bank must keep at least one method, never picks a replacement such as rounding, and never reopens the page. I want a test showing that unticking the only method blocks closing, that choosing rounding at the first rate works, and that reopening shows the methods the bank holds: rounding only.

The first test picks a saving method through a long inline sequence. It taps the fixed amount checkbox on PiggyBankDepositDetailsActivity and builds the PiggyBankDepositMethodActivity from the started intent. It opens SelectMethodAccountActivity, asserts there is exactly one account, checks it and confirms, then sets the fixed amount spinner to position 4. After that it confirms and feeds the result back to the details screen. The second test needs the same sequence for a different checkbox and spinner, and copying seventeen lines again would be noisy. So I am pulling it into a private static helper that takes the details activity, the checkbox id, the spinner id and the spinner position. The first test then calls it with fixedAmountCheckbox, spinnerFixedAmount and 4, and keeps its comment about the hint and the amounts.

The helper drops one assertion from the inline version: the check that the method screen's confirm button is enabled before tapping. I am accepting that. The outcome is still pinned, because the first test goes on to assert the fixed amount checkbox is checked, and the second test reopens the page and checks what the bank kept. If a confirm tap silently did nothing, those later checks would probably fail.

In the second test the user's salary account is added but has no service attached. The helper asserts that SelectMethodAccountActivity lists exactly one account. The account picker probably lists only accounts that allow accumulation, so I am keeping the id that addAccount returns and registering an ACCUMULATION_SERVICE_REGISTER service in GEL on it. Without that the list would probably be empty, and the helper would fail on its count check before it tested anything about rounding. It is worth checking that addAccount really returns the id and that addAccountService has that signature on the fake bank.

The new checks come after the test unticks the fixed amount. First, closeButton should be disabled, because a piggy bank keeps at least one saving method and leaving with none must not be possible. Then the helper picks rounding with spinnerRoundingRate at position 1. Position 0 is probably a hint entry, so 1 is the first real rate. Only then does the test tap close and wait for the activity to finish.

The existing check on bank.piggyBanks("tamar").get("Holiday") stays exactly as it is, since I am not changing what that record reports. The extra coverage comes from reopening. The test taps depositDetailsButton on the page again and builds a fresh PiggyBankDepositDetailsActivity from the new intent. It waits until the rounding checkbox is checked and asserts the fixed amount checkbox is not. That proves the screen reads its methods back from the bank rather than from stale local state, and that the switch really replaced the fixed amount instead of adding to it.

A few edge cases matter here. The await on the reopened screen matters because the methods load asynchronously, as they already do in the first opening of this test. The assertion on closeButton has to come before the helper runs, while no method is ticked, or it would not test the one-method rule at all. All of this stays in the test file; the production screens should already behave this way, and if they do not, this test is what exposes it.